When I pick a different translation or tafseer while reading a surah, the choice is saved but the verses on screen keep showing the old text. I only see the new translation after leaving and reopening the chapter. The open surah should reload with the newly chosen translation right away. Without that, switching translations looks broken and comparing them is clumsy.

The reload itself already exists. It collects the ayat ids of the current list, asks quranDataSource for the same ayat with the selected translation and translation type, and keeps a null list null. The problem is where it writes the result: viewModel.qurans. The reading list binds to viewModel.verses, an observable field that showVerses fills, so the reloaded ayat never reach the screen. I'll read from and set verses instead. The null-in, null-out behaviour stays, and so does the later loadQuranTopics call when shouldRefreshQuran is set.

The reload asks its data source for translation, translationType and updateTranslations(translation, type, ids). The repository names these getSelectedTranslation and getTranslationType, and its updateTranslations takes the ids first. I could rewrite the call, but adding small private extensions on QuranReadingRepository at the bottom of the file leaves the reload body readable and keeps the change local. I still need to confirm that quranDataSource is typed as that repository.

Nothing calls this reload on a selection change yet. The translation and tafseer selection callbacks need to run it inside the same coroutine, after saveTranslation or saveExplanation, so the reload reads the new choice and not the previous one. A test should open the reader, choose English, and check that the English Bismillah text appears in the list.